The settings click listener doesn't compile against the current base activity. BaseActivity2 now takes a type parameter, and biometricsChecker is no longer a wrapper whose .value gets read. Make the listener build again without changing what any settings action does, including the biometrics toggle.

SettingItemClickListener holds its host as a raw BaseActivity2. On the biometrics toggle it reads host.biometricsChecker.value and casts that to BiometricHelper before calling setBiometricForceDisabled. Both lines break now that the base activity is generic and the checker is exposed directly. Related classes that take the host, such as WithdrawResultHandler, PlayStoreOpener, ViewModelFactory and AuthPreferences, are moving to BaseActivity2<*>. BiometricSetupCallback is dropping the .value read.

I'll use the star projection rather than a concrete type argument. The listener only uses biometricsEnabled, biometricsChecker and the activity itself, so it never needs to know the type parameter. I'll cast biometricsChecker straight to BiometricHelper. The other branches narrow host with casts such as "as InternalSettingActivity", and those should be unaffected by the star projection. A check should confirm that the biometrics action still flips the flag, updates the drawable and passes the new value to setBiometricForceDisabled.